SOD.CASH.BUILD.LOAD opens F.AF.DATES with "N" in the second field of the name, not NO.FATAL.ERROR. OPF only honours the exact word NO.FATAL.ERROR, so on a store without F.AF.DATES it treats the open as fatal and creates the file when the caller expects to skip. OPF should treat any option in that field as "don't fail, report missing", so such jobs leave the file alone when it is absent.

Today OPF splits FILE.NAME on the field mark and sets noFatal only when field 2 is exactly "NO.FATAL.ERROR". With no option, openFile is called as fatal and a missing file is made, so programs run on a fresh store. When the caller passes "N", as SOD.CASH.BUILD.LOAD does for F.AF.DATES, the comparison fails and the file is made. The caller then presumably finds no ETEXT and builds into a file that should not exist. I could add "N" as a second accepted word, but callers probably use other short forms too. Any non-empty second field is a request not to fail, so I test for emptiness instead. A name with no field mark still gives an empty field 2 and keeps the make-the-file behaviour. The header comment also needs to say "an option (NO.FATAL.ERROR, N)" rather than naming only one word.

A test should run SOD.CASH.BUILD against a store holding only F.ACCOUNT records. It should check that the run gives an empty result and that no F.AF.DATES folder appears. After seeding F.AF.DATES with a record, it should check that the job writes the expected date-and-account keys. The same test class can also cover the $HIS lookup in EB.GETFIELD, which is changing alongside this.